Facebook login has two flaws. The "name" reported after a successful login is the access token's debug text, not the user's name. Each new login attempt also leaves the previous profile tracker running. The name should be the real profile name, or empty when no profile is known yet, and old trackers should stop so they don't pile up.

In init(), the manager builds a fresh CallbackManager and assigns a new ProfileTracker on every call, and nothing stops the tracker that was there before. Since init() probably runs once per login attempt, earlier trackers can keep listening and fire their callbacks again. Before I replace mProfileTracker, I'll call stopTracking() on it if it is non-null. That is simpler than reusing one tracker, because the current callbacks are created inline each time.

In onSuccess, userName2 comes from getAccessToken().toString(), which is just the token's debug description. The user's name lives on Profile.getCurrentProfile(), which can be null right after login before the profile has loaded. I'll use its getName() when it exists and an empty string otherwise. A test should cover repeated init calls leaving only one active tracker, and a login whose profile is still null producing an empty name without crashing.